On the money screens, when the server hands back an error page instead of JSON, the cash screen crashes or shows nothing useful. The error background stays visible even after a successful refresh. The screens should show the failure, recover on refresh, and not navigate onward after a failed withdrawal request.

CashActivity's handler parses the response body with Gson in the UPDATE_TEXT and UPDATE_ACCOUNT cases and does not guard the parse. An HTML error page makes fromJson throw JsonSyntaxException, and that brings the activity down. Also, once the in_error_bg view is shown, nothing hides it again when a later request succeeds with successCode "1000". I plan to catch JsonSyntaxException around each parse and send REQUEST_Fail, so a bad body goes down the same failure path as a network error. I'll hide in_error_bg on success. RecordActivity needs the same hide on success. Both activities should dismiss mDialog in onDestroy so a dialog left open doesn't leak a window.

The test in IncomeTest should start with findIncomeList returning an error page. It should check that the failure is shown and the error view is VISIBLE. After tv_refresh, the list should appear and the error view should be GONE. It then selects a row and makes drawalMoney fail. A click on tv_account must then show the failure and start no activity. Last, a failing delayIncome on WithdrawalActivity must also show the failure. That screen probably needs the same parse guard, which I still have to check.